Empty checks across the codebase go through AppUtils with the oddly named `isEmpty2`. That name tells readers nothing and makes every null-or-empty guard look like a special case. Callers, including the coupon value object, should use the plain `isEmpty` name, with unchanged behaviour.

Right now `OnlineCouponVo` checks emptiness through `AppUtils.getInstance().isEmpty2` in two places. One is `getHasPolicyDesc`, which negates the check on `getPolicyDesc()`. The other is `getGoodId`, which returns null when `mo` is null, when `mo.goodsIdSet` is empty, or when its first entry equals `NOT_FILTER_GOOD`. The same `isEmpty2` call runs through many classes: login, ad, router, factories, list value objects and view models. It is unclear why the suffix exists. I want every caller on `isEmpty` instead, and I am not adding wrappers or new helpers at each call site.

This only works if `isEmpty` in AppUtils already accepts everything these callers pass (strings, lists, arbitrary objects such as `orderMo`) and treats null and empty the way `isEmpty2` did. I still need to confirm that, including overload resolution for a `List` versus an `Object`. If the semantics differ, `getGoodId` could call `get(0)` on an empty set. Tests should cover null and empty `goodsIdSet`, a `"0"` first entry, and a null or empty policy description.